On a tablet, the settings screen does not let a user edit a receiver group once 50 groups already exist. Editing only replaces an existing group and does not add one, so renaming at the limit should work. The result should still be 50 groups, with the edited one carrying its new name.

The existing test just above loads 50 groups through `prefs().loadReceiverGroups(receivers)`, so 50 is the limit in play. On the sw600dp layout, the settings viewpager hosts the group list, the name field `receiver_group_edittext` and the save button `create_group_btn_save` together. My guess is that the save path checks the group count before it knows whether it is editing or creating. At the limit, an edit then gets refused as if it were a new group. The guard needs a look so that it applies only when a group is created and not when one is replaced.

For the test, I save 50 single-receiver groups and build `SettingsActivity` under the sw600dp qualifier. I wait until the list adapter reports 50 rows, then click the edit button on row 0, type "Renamed" and save. It should pin down that the count stays at exactly 50, so the edit neither gets blocked nor adds a group. It should also check that the first saved group now has the name "Renamed", which confirms the edit went in place rather than becoming a new entry.